Across the activities that talk to the backend, every JSON request to an API endpoint goes through a base-activity helper named `showConfirmDialog`. The name suggests a confirmation dialog, but callers pass an endpoint and a JSON body and get the response back in a callback. This misleads anyone reading or extending the screens, such as the union detail, comment, member and cooperation lists. The helper should have a name that says it sends JSON to a URL, and every caller should use that name. Request behaviour must not change.

In this union detail screen, every backend call follows the same pattern. It builds a JSON string with `JsonParams.toJsonOrEmpty` and a chain of `putIfValid` calls, then hands an `ApiUrls` constant, that string and an `OnInputConfirmListener` to `showConfirmDialog`. The screen does this for the comment list, the union detail, join, the comment and apply switches, dissolve, exit and apply-power. The `onConfirm` callback receives the raw result and parses it, for example with `parseUnionDetail` or `parseCommentBean`, or inspects it with `TextUtils.isEmpty`. Nothing at these call sites treats the call as a dialog. It is a request with a response.

The problem is the name. `showConfirmDialog` reads as UI, so a reader of `loadComments`, `appendComments` or `showComments` would reasonably think each shows a prompt before loading comments. The other activities use the helper the same way: the action details screen, VIP selection, dismissing the association, scan detail, VIP level update, the block form, and the two "more" list screens. I still need to check the helper's body in the base activity. It may show a progress indicator while the request runs, but the callers rely only on the post-and-callback behaviour. So the name should describe that.

I'll rename the helper to `postJson` and update every call site in one pass. One option is to add `postJson` and keep `showConfirmDialog` as a deprecated alias that forwards to it. That avoids touching callers, but two names for one operation is the confusion I'm trying to remove, and the callers are all inside the app. A plain rename lets the compiler find every remaining use. I'm leaving the listener type `OnInputConfirmListener` and its `onConfirm` method alone. Their names fit the request case poorly too, but renaming them would touch every anonymous class body, and the listener may be shared with real input dialogs. I need to check that before changing it, so it stays a separate step.

For edge cases, behaviour must be identical. The same URL constants, the same JSON strings and the same callbacks go through. That includes the paths where `onConfirm` receives an empty string and the callers' existing `isEmpty` checks and try blocks handle it. If any other overload of `showConfirmDialog` with a different signature exists and really shows a dialog, it must not be folded into this rename. I'll check the base activity for overloads before renaming, so only the URL-plus-JSON-plus-listener form changes.

Other things to change: the helper's declaration in the base activity, and every activity that calls it, including those beyond this file. Comments or docs that describe requests as "confirm dialogs" should be updated too. A project-wide search for the old name should come back empty when I'm done.

A test should pin down that the renamed helper posts the given JSON to the given URL and delivers the response body to `onConfirm` unchanged. A compile of every activity confirms no caller still uses the old name. A quick manual pass over the union detail screen covers the main paths with no behaviour change: loading detail and comments, paging comments, toggling comments and applications, and joining, exiting or dissolving.